The card detail prices screen attaches its list adapter before any price has arrived. The adapter binds its price row right away, so the list is in a broken state until prices load, or it fails outright. The screen should show the prices list only once a matching price exists.

Right now CardDetailPricesFragment builds a PricesAdapter in its setup and sets it on rvDetailPrices immediately, next to the layout manager. Later, when the prices event arrives, the fragment walks getExpansionsPrices(). It calls adapter.updateDataSet on the entry whose layoutId matches, then returns. The adapter binds its price row at once, so attaching it with no price in hand makes the RecyclerView bind against empty data. That probably throws or shows an empty row, and it likely trips up the Robolectric-driven UI tests.

I'll keep creating the adapter and layout manager in setup. I'll attach the adapter only inside the matching branch, after updateDataSet has run, and guard it with getAdapter() == null so that refreshes don't re-set it. Adding a null check inside the adapter is the alternative, but the adapter's contract is simpler if it always has a price. If no layout matches, the list stays empty and has no adapter, which seems fine. A test should open card detail prices, confirm the list is empty before the event, and confirm a row appears after it.